The date dialog keeps its picker type, its limits and its picker reference in state shared by every dialog. When a second dialog is built while the first is still open, the first one picks up the second's year range and limits. Its clamping also moves the wrong picker, and it reports with the wrong type. Each dialog should use only its own type, its own limits and its own picker, so that several dialogs can coexist without corrupting each other's dates.

At the moment the picker's constructor reads the dialog's static mlimitlowYear and mlimitmaxYear. It relies on the dialog setting them before inflation. onValueChange calls the static DatePickerDialog.checklowlimit and checkmaxlimit, and those move the static mDatePicker, which is the picker of the most recently built dialog. TYPE and reverseDisplay are static as well. So building a second dialog changes the first one's year range, its clamping target and its answer type. The fix is to make all of that per-instance on the dialog side. The picker then needs a reference to its own dialog. The constructor has no way to reach the dialog, but init already receives the listener, which is the dialog when the dialog owns the picker. I take the dialog from init with an instanceof check, set the year field's max and min from that dialog's limits, and keep it so onValueChange can call the instance check methods. The year field starts at 0..0 until init runs. I set max before min, probably so the range is never inverted along the way. If init gets some other listener, dialog stays null and the limit checks are skipped. Every other static use in the dialog still needs a look. A test should build one dialog, then build a second with a different type and limits, and show the first. Turning its month should stay within the first dialog's limits, and the positive button should report the first dialog's date and type.